The Robolectric test classes for the app (HallTest, GameTest, MeTest and probably others) each carry their own copies of the same helpers. Each one clears FileProvider's cached storage roots between tests, reads back the stored token record, reads a TextView's text, taps a view, waits for a screen, and reaches into the engine's module map by reflection. The copies have begun to drift, and any test class that forgets the FileProvider reset will resolve files against the previous test's storage. The shared test host should provide a clean start and these helpers once, for every test class.

Right now HallTest's seed() calls a private forgetFileProviderRoots() before Host.start. That method clears FileProvider's static sCache map by reflection, because each test's device has its own storage and the cache would otherwise keep the first test's roots. GameTest does the same inline in its setup, and MeTest has its own copy called from openMe. HallTest also has a private token() that pulls the "token" record from the DB manager and decrypts it with CommonSecurity.dbKey. That is exactly what Host.storeToken already does internally before it writes. Finally, HallTest has a text(View, int) helper and a pair of reflective helpers, hallViewField and hallModuleField, that walk Engine.findManager("Module") → moduleMetaMap → "Hall" → module → view.

The root problem is that per-test static state belongs to the harness, not to each test class. Host.forgetStatics already resets the engine managers, the HTTP client and EventBus's defaultInstance. FileProvider's roots are the same kind of leftover. So I'll clear sCache there, inside the same ReflectiveOperationException handler, and every test that goes through Host gets a clean provider. For MeTest this is probably fine too, but I still need to check that its path really runs Host.start first. openMe will then no longer call forgetFileProviderRoots() before Host.storeToken and Host.launch, so the reset has to happen in that class's setup through Host.

For the token, I'll pull the read out of storeToken into a public Host.storedToken(). storeToken then reuses it, and HallTest's call sites become Host.storedToken(). That covers the avatar and huilv setups, the openNotice check and the empty-token check after logout. The engine and DB imports then drop out of HallTest.

text, tap and screenWith move into Host as statics, and test classes import them statically. I'll keep both overloads of text, one taking a View and one taking an Activity, since HallTest passes views and GameTest passes activities. In Host I'll throw AssertionError directly instead of using JUnit asserts, so the harness doesn't depend on Assert. tap also rejects a null view with a clear message instead of a bare NPE. screenWith gets a fixed 8000 ms wait. GameTest used its own WAIT constant, so I should confirm its value isn't longer before relying on the shared limit.

For module access, Host gains meta(name) and field(obj, name), and woken is rewritten on top of them by reading isWakeUp from the meta. hallViewField collapses to chained field calls: meta "Hall", then "module", then "view", then the requested name. One edge case is that meta may return null for an unknown module. woken guards against that, but field on a null target would probably fail less clearly, which is acceptable in a test helper.

No new tests are needed. The existing suites are the check. Running HallTest, GameTest and MeTest together in one JVM should still pass, especially the installer-intent assertions, which depend on FileProvider resolving against the current test's storage. The header test should still see the stored avatar, and the logout test should still see an empty stored token.